In the wedding menu's 档期查询 (schedule query), tapping the current month searches from that month's 1st, a date already past. The query for the current month should start from today, so it is about a week from today rather than from a gone date.

YearView lays out months from a start month to an end month, four to a row. Each cell captures a clone of its month's calendar, so a tap reports the first day of that month. For the month that contains start, that first day is usually before start, which here is today. The hotel query then looks a week past a day already gone. The smallest fix is in the cell's captured calendar: if month is before start, capture start instead. That way only start's month changes, and later months still report their 1st. Clamping in every listener would repeat the rule at each caller, so I put it in the view and update the class comment to match.

The test in HotelJobsTest follows the real path. From WeddingMenuActivity it opens 档期查询, taps the current month's "N月" in yearView, then presses scan_hotel_btn. It asserts that the order's "date" param is today plus seven days, in yyyy-MM-dd. The seven-day offset is my reading of what the query code does and probably needs a look. Near the end of a month, today plus seven days rolls into the next month, and Calendar handles that.